The hand-maintained view-binding classes for screens such as call history depend on an in-house `nullability` annotation package and a `binding`/`bindings` helper package. These duplicate what AndroidX already provides. They are also inconsistent, with two package spellings and two lookup method names in use. The binding classes should implement the standard AndroidX view-binding interface and use the standard AndroidX child-view lookup and nullness annotations. They can then interoperate with code that expects the stock interface, and the project can eventually drop the custom helpers. The binding behaviour must not change: a missing required view is still reported as it is now.

Today `ActivityCallHistoryBinding` implements `binding.BaseBinding` and takes its `@NonNull`/`@Nullable` annotations from `nullability`. In `bind`, it finds each required view through `ViewFinder.findView(rootView, id)`. Each lookup sits inside the `missingId` labelled block: a null result breaks out with `id` still set to the failing resource. This holds for `floatingActionButtonBottom`, `floatingActionButtonTop`, the `SlideRecyclerView` `rvContent`, `tvEmpty` and the `CommonActionBar` `vActionBar`. Some of the sibling bindings do the same thing through `bindings.ViewFinder.findChild`, so the helpers are not even uniform across the codebase.

I plan to change the imports, the implemented interface and each lookup call, and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation`. Each lookup will become `ViewBindings.findChildViewById(rootView, id)`, which returns the view typed to the assignment target or null. The null checks and the `break missingId` pattern therefore carry over unchanged. I am not restructuring the class or switching to plain `findViewById` with casts. The AndroidX helper returns the same nullable generic result the code already handles, so the change stays mechanical. It also matches the call-history details, record-free and record-call bindings, which I am converting the same way, and the remaining binding classes probably need it too. `ViewBinding` requires `getRoot()`, which these classes likely already provide because `BaseBinding` probably declares it, but I still need to check that. The module also needs the viewbinding and annotation artifacts on its classpath.

One edge case to keep in mind: `findChildViewById` searches descendants of `rootView`, and I should confirm that `ViewFinder.findView` did the same, so nested views are still found. A test should inflate `activity_call_history`, bind it, and assert that every field is non-null with the right type, in particular that `rvContent` is a `SlideRecyclerView`. A second test should bind a layout that lacks one of the ids and assert that binding fails and the failure names that id.